When the Plus paywall opens on the phone, or the plan list opens on TV, the subscription offer is not fetched. The screen may show stale or empty offer data. Opening either screen should load the offer, but should not restart a load already under way or replace an offer already loaded.

PaywallModel only exposes purchases.uiState as its state. TvPlanModel holds the manager, the logger and the checkout start. Neither one asks for the offer when it is created, so what the screens show depends on some earlier load having happened. The natural moment to load is when the screen's view model comes up, so I'll call refreshOffer() from an init block in each model: purchases on the phone, manager on TV. I'd rather not have each screen fire a load from its UI. Recompositions and returns to the screen would trigger it repeatedly, while the view model lives once per opening.

The key edge case is that refreshOffer must be idempotent in the way the comments promise. If a load is in flight, or an offer is already loaded, it should keep that and return. Whether it does that today needs a look in the purchases and manager classes, and it may need changing there. Tests should check that constructing each model triggers one load, and that constructing it again during a pending load or after a loaded offer starts no new request.